The members injector for PrivacyPolicyActivity still refers to the activity's presenter field by the name presenter2. That name says nothing about what the field holds. The field on the activity is being given a descriptive name, privacyPolicyPresenter, and the injector has to follow. If it does not, the injector keeps assigning a field that no longer exists, and the activity cannot receive its presenter. The wanted outcome is an injector that uses the descriptive name everywhere: its provider, constructor and factory parameters, its inject method and its doc comment. Injection behaviour must stay exactly the same.

Today PrivacyPolicyActivity_MembersInjector holds two providers, pushManagerProvider and presenter2Provider. In injectMembers it calls injectPushManager and injectPresenter2. Each of those writes its value straight into a field on the activity: instance.pushManager and instance.presenter2. Because the assignment is direct, the doc comment notes that both fields must stay non-private. The root of the work is the activity's field name. Once that field is called privacyPolicyPresenter, the assignment instance.presenter2 no longer compiles, so the injector has to change with it.

I could keep the helper and provider names and only change the assignment target. That would leave a half-renamed class, with presenter2Provider and injectPresenter2 feeding a field that is called something else. I prefer a full rename to privacyPolicyPresenterProvider and injectPrivacyPolicyPresenter. This also covers the constructor and create parameters, the field itself and the doc comment. Nothing about behaviour changes. The order of injection stays the same, pushManager first and then the presenter. injectPushManager is left alone. The field must still be non-private for the direct write to work.

Anything that calls injectPresenter2 or reads presenter2 by name will break. I still need to check the activity itself, and probably any tests or other injectors that call the static helper. The public signature of create keeps the same types and order, so any caller that passes providers by position is unaffected. A test should build the injector with stub providers and run injectMembers on an activity instance. It should then assert that pushManager and privacyPolicyPresenter hold exactly the instances the providers returned. It should also call injectPrivacyPolicyPresenter directly and assert that the field gets set.